Voice input does not clean up properly. Closing the voice indicator should release the speech recognizer, and it currently probably does not. Recognition results that arrive after the keyboard service has been destroyed must not type anything into a field, and must not crash.

The voice test for closing the indicator already checks that the dialog goes away and that `VoiceRecognizer.listeningState` is cleared. It does not check that the underlying `SpeechRecognizer` is destroyed, so a leaked recognizer would go unnoticed. I'll add that assertion through the shadow's `isDestroyed()`. Separately, the recognizer's callbacks can fire after `onDestroy` of the service. At that point `JbKbdView.instance` is probably null. The result path likely still tries to reach an input connection or the view context. That is why the `VoicePanel` calls to `showMessage` need a null guard on `JbKbdView.instance`.

The new test opens a text field, enables own voice search and taps the mic. It then destroys the service and triggers results with "hello". It expects the text to stay empty and nothing to be thrown. The session object outlives the service, so the test stops listening through `VoiceRecognizer.asList()`. Otherwise the next test would start with a stale session. The service-side guards need checking in the recognizer's result handler as well.